The electric type 3 detail screen requests its product list through a secondary "2" variant of the view model's product-by-operator call. The sibling detail screens should all use the same main request so product loading behaves consistently. Code elsewhere probably also expects this activity to expose a static default code it currently lacks.

Today the product-loading method in ElectricType3DetailActivity splits the operator id on commas into a list and wraps it in a ProductByOperatorRequest. It passes that to postProductByOperator2 on the ProductViewModel, then observes the repository's productResponse. I can't tell from this code why two request variants exist. The Electric Type 1, 5 and 7 and Ppob Type 3 detail screens are moving to postProductByOperator, so I am switching this screen to it too. Building the request and the observers stays the same. I still need to check whether postProductByOperator2 has other callers before deciding whether it can go, and whether postProductByOperator feeds the same productResponse this screen observes.

Helper classes elsewhere read a static code field on various activities, such as PesawatPaymentPinActivity.DEFAULT_CODE. Several activities are gaining a public static int DEFAULT_CODE, so I am adding one here as well. It is non-final and defaults to 0. Probably something in the project reads it from this class, and I still need to confirm which code does. A test should check that loading products sends the request through postProductByOperator and that the list updates when productResponse emits.